Searched-place history loses the place type for any type that has several representations. Such types are stored as a joined string, e.g. "car_dealer, car_rental, car_wash", and come back with no type. History entries should keep their type, so they display the way they did when they were first searched.

When a place is searched, its type is stored in the SearchedLocationEntity. For types with several representations, the stored value is the joined string, for example "car_dealer, car_rental, car_wash". When history is read back into a DetailedAutoCompletePlace, that whole string goes to AutoCompletePlace.PlaceType.fromString. fromString matches a single representation, so the joined string matches nothing and the entry loads with a null type. The existing comment admits this.

I could change what gets stored, but older rows already hold the joined form. So I fix it on read. I take the part of placeType before the first ", " and pass that to fromString. This works for old rows and new ones. A single-valued type has no separator, so substringBefore returns it unchanged. A null placeType stays null through the safe call. I also rewrite the comment to describe the stored format and the read rule.

A test should round-trip a multi-representation type through history and get the same PlaceType back. It should also check that single-valued and null types load as before.